On the "introduceYourSelf" screen of Alex's profile (asmith), the AI-certificate list should show both of his certificates. Each item should be only as wide as its text. Right now each item's vertical separator can stretch the item out to the full width of the list. This breaks the layout on a phone-width screen. The wanted result is compact, content-sized certificate items, held in place by a check at phone width.

The test alexsProfileReachesExpressiveAndIntroductionScreensAndAPinnedSkillIsSaved already walks from editProfileFragment into "introduceYourSelf" via R.id.editIconComeToMe and checks that "Chess" is on screen. It never looks at the rv_aiCertificates list there. Earlier in the test, the comment says that with two completed programs both certificates appear in his list, and `titles` probably holds those names. The problem is in the item layout: the verticalView separator probably uses a match-parent height or width against a wrap-content row. That lets it push the row to the list's width, which shows most clearly at phone width. I need to check the item layout file itself for the fix. This test's job is to pin the behaviour down.

I am adding a @Config with qualifiers "w411dp-h891dp" so the layout runs at a phone's width and not Robolectric's default size. I read the RecyclerView's attached children rather than the adapter, because widths only exist on laid-out views. I wait with run.settle(10) until two children are present. Then I check that the actv_ai_certificate_header texts equal `titles` in order. Last, I check that every child's verticalView width is strictly less than the child's own width. That is a relative check, so it does not depend on exact pixel values, but it still fails if the separator spans the whole row.